The transfer screen's observer is written against short, unclear method names (c, C0, G) where the lifecycle Observer and Fragment APIs the rest of the screen now uses expect onChanged, requireContext and getString. It also calls a toolbar-tinting helper name that no longer matches what sibling observers call. The class should read and build against the same standard API as the neighbouring transfer and recharge observers, so LiveData updates reach it and the screen keeps showing the same toasts, clearing the same inputs and tinting the toolbar.

TransferObserver switches on its type. For type 3 it ignores the ResponseContainer's content, shows the "transferred" toast and empties thirdInput, secondInput and firstInput. For the error path it tries Integer.parseInt on the message: if that succeeds it shows the error_ string, a space and the message; if it throws NumberFormatException it shows the raw message; with no message it shows unknown_error. For type 0 it sets the theme on the binding, tints the toolbar with the theme's texts and applies the primary colour to the action bar. None of that logic is wrong. The problem is the names it calls: the callback is named c rather than onChanged, and it reaches the fragment through C0 and G. TransferFragment now moves to onCreate, onCreateView and requireContext, and the sibling observers already use requireContext and are moving from G to getString, so these calls probably no longer line up with what the fragment and the Observer interface provide.

I am renaming in place, not reworking the observer. The fix is to override onChanged, call requireContext for every Toast and getString for the error prefix, and use tintToolbarDefaults$default, which TransferResultObserver and RechargeResultObserver are moving to as well. Extracting a shared helper for the numeric-error formatting is tempting, since three observers repeat it. But that would change more than the naming problem needs, so I keep the duplication for now. The toolbar call keeps the same arguments: false, 2 and null.

The cases worth pinning down do not change. A numeric message gets the error prefix and a non-numeric one is shown raw. A null message shows unknown_error. Type 3 clears all three inputs whatever the response holds. A test should drive onChanged through LiveData and check the toast text for each branch, the emptied inputs and the toolbar tint. The other observers and TransferFragment need the matching renames, and their binding field names still need a look.